When a fight request is parsed from the server's JSON, the "nbHearts" value for each mobble is written straight into its points as hearts. It is not applied the way the rest of the app now treats that number, which is as the mobble's level. The fight screens can then show or use a level that does not match what the server sent. Parsed mobbles should take their level from "nbHearts".

Right now FightRequest fills both myMobble and opponentMobble from JSON and calls mPoints.setHearts with the "nbHearts" integer. That pokes the points object directly instead of going through the mobble. The fight-requests callback is moving the same opponent field to setLevel. Leaving FightRequest on mPoints would mean two parsing paths handle the same server value differently. So I'm switching both sides here to setLevel, for consistency. Any derived state setLevel updates should then happen through the mobble itself. I still need to check that setLevel accepts the raw integer the server sends.

For the player's side, the comment notes that a local mobble with the same uuid replaces the parsed one entirely. The JSON level set there is therefore dropped in that case and matters only when no local match exists. Parsing errors are still caught and printed. A test should parse a sample request with and without a matching local mobble. It should then confirm that the opponent's level equals "nbHearts", and that the player's level does too when no local mobble matches.